The screen-reading test helpers (painting the canvas to pixels, collecting the drawn texts and progress-bar widths, and asserting that given texts are on screen) live inside the stage test class. Every other test class, the bonus, dance and session tests among them, reaches into that one test class to use them. This couples unrelated test classes to one another and makes the stage test class double as a shared library. The helpers should sit with the other shared test utilities, so each test class depends only on common support code. Test behaviour must stay exactly the same.

Right now StageTest carries three kinds of helper: paint, which runs the canvas's paint through Display.callSerially on the host's event thread and waits for the pixels; shown, which paints through a recording Graphics stub that appends every drawString text with a "|" and writes "bar W|" for each fillRect of height 2 drawn in colour 0xFFC000; and shows, which asserts that each text (a string, or a text id cut at the first "|") appears followed by "|". BonusTest and DanceTest call all of these as StageTest.paint, StageTest.shows and StageTest.shown, and SessionTest calls StageTest.shows. GameDriver already holds the low-level helpers: a pixel grab that paints straight into an Image, at, fillOf, waitFor, start and restart. So I'm moving the three up into GameDriver, the obvious shared home.

The snag is a name clash. GameDriver already has a static paint(GameCanvas) that paints directly, and StageTest's event-thread paint has that same signature and calls it. I'll rename the direct one to a private paintNow and give the name paint to the event-thread version. Callers then get the thread-correct paint, the one that also steps the board sprites. Nothing outside should depend on the old direct paint. Its callers probably all went through StageTest.paint, but I'll search the test tree to confirm. GameDriver needs new imports for Display, Font and Graphics, plus a static assertTrue for shows. StageTest can drop those lcdui imports, including Image, which it used only inside the anonymous Graphics stub.

I'll keep press, state, await, keyAt and openStage in StageTest. They touch game flow, not the screen, and moving them would widen the change for no clear benefit. So BonusTest still calls StageTest.press and StageTest.await, and only the paint, shown and shows calls change to GameDriver. I'll copy the stub's fixed clip size, 240 by 300, unchanged, and keep the 240-wide row indexing in at as it is.

This is a pure move, so no new test is needed. The existing suites are the check. The "bar 0|" counts in StageTest, the blinking-pixel check in BonusTest, the combo colour in DanceTest and the pause text in SessionTest should all pass unchanged. If any test class not updated here still calls StageTest.paint, shows or shown, compilation will flag it, which helps make sure every caller has moved.